The shared map screen misbehaves around rotation and failed reloads. If the device turns before any map has loaded, saving state fails because there is no map or viewpoint yet. After a rotation the bottom navigation bar can come back with a tool checked even though the user had unchecked them all. If refreshing the map fails, the screen loses track of the map it is still showing, so a later refresh has nothing to reload. And once the panel is collapsed from code, later collapses by the user stop notifying close listeners. All four should behave correctly.

Saving state has two weak spots. The outer `saveState` always writes `bottomNavigationView.selectedItemId` into the bundle, and `restoreState` checks that item again. With no item checked, that id is still the last one picked, so the bar comes back with a tool checked. The inner map `saveState` reads `mapView.map` and calls `toJson()` on `getCurrentViewpoint(Viewpoint.Type.BOUNDING_GEOMETRY)`. Before any map has loaded, both of those are null, so a rotation in that window breaks the save.

For the navigation bar, I store an item id only when an item is actually checked. I find it with the `selectedItem()` helper from the common util package and write its `itemId`. When nothing is checked the key is left out, and `restoreState` should then uncheck everything. I still need to confirm that path in `restoreState`. Fixing the bundle is not enough, though. The BottomNavigationView saves its own state, and the framework restores that on top, so it would check the last-picked item anyway. In `init`, right after `uncheckAllMenuItems()`, I set `isSaveEnabled = false` on the view. That leaves our bundle as the only source.

For the map save, I make both `saveState` functions return `Pair<ArcGISMap?, Bundle>`, type the captured map as nullable, and call `toJson()` with a safe call. A null viewpoint then puts a null string into the bundle. The coordinator keeps this pair in `savedMapState`, so its type has to widen as well. Wherever it hands the map back to the view also needs a look, to be sure a null map is accepted there. I keep `isMapLoaded` and `loadedMapTitle` in the bundle as they are.

`reloadMap` clears the cached map state and blanks the title and the id or file path. It does this so the load call reaches its fetch branch and doesn't return early. If `loadOfflineMap` or `loadPortalMap` then fails, the view is still showing the old map, but every record of it is gone. I could avoid blanking the fields and add a force flag to the load functions instead, but that reaches into both loaders and their early-return logic. It is simpler to remember `cachedMapState`, the title, and the file path or `loadedMapId` before clearing them, and put them back when the load returns false. In the portal branch the id to restore is `loadedMapId` itself, not `missionMapId ?: loadedMapId`. The mission may now name a map that failed to load, and the screen still shows the one it had.

The bottom sheet setter sets `bypassCloseListeners` when it is asked to collapse, so that `notifyPanelStateListeners` skips `panelClosedListeners` for that collapse. I can't find anywhere that clears the flag again, so every later collapse, including ones the user makes, probably stays silent. I clear the flag once a collapsed state has been reported, after the close check. That way the suppression covers exactly one collapse, and I note that in the setter's comment.

Tests should cover these cases, driving the activity through an ActivityController so it can be recreated:
- recreating the activity with no tool checked brings the bar back with nothing checked;
- recreating while a tool is checked keeps it checked;
- rotating before the map loads does not fail;
- with a bookmarks dialog open, recreating closes the dialog cleanly;
- pointing the mission at a map that fails to load, then refreshing, leaves the old map shown and reloadable;
- refreshing after the mission names a new map still loads it.

A panel test should collapse the sheet from code, then by drag, and check that the second collapse fires the close listeners.